The camera screen's control fields have confusing names. The flash toggle is stored as `flashButton1` and the front/back camera switch as `frontChangeButton2`. Meanwhile a local `ImageView` named `frontChangeButton` holds the camera-flip icon, not the clickable container. The numbered suffixes suggest there are siblings when there are none, and the icon's name collides with the real button. Someone reading the listener setup can easily wire behaviour to the wrong view. The fields and the local should be named for what they are, and the screen must behave exactly as before.

Right now the activity declares `flashButton1` and `frontChangeButton2` as `RelativeLayout` fields. In the view lookup block they are bound to `R.id.flash_btn` and `R.id.front_change_btn`. Inside that same block a local `ImageView frontChangeButton` is bound to `R.id.change_image`. Later the click listeners are attached to `flashButton1` and `frontChangeButton2`, and both listeners check `hasAllPermissions()` and show the `camera_on` toast first. The digits carry no meaning. Worse, the unnumbered name `frontChangeButton` belongs to the icon rather than the clickable layout, which is backwards.

I want the layout fields to become `flashButton` and `frontChangeButton`, matching the resource ids. That frees `frontChangeButton` for the field. If the local keeps that name it would shadow the field from its declaration to the end of the lookup method, and any later use of the name there would then go to the icon instead of the field. So the local has to be renamed first; `flipCamera` describes what the icon shows.

I'm not adding new views or changing types, only names. Declarations, assignments and the two `setOnClickListener` call sites all need updating together. I still need to look at the rest of the file for other uses of the old field names and of the local icon variable, for example where the icon's image is swapped when the camera facing changes. I also need to check whether any other class reaches these public fields, since they are declared public. A test isn't really meaningful here beyond the build succeeding. A quick manual check should confirm that tapping flash and camera-switch still shows the toast without permissions, and that with permissions they still toggle the flash and switch the camera as before.